The failure parameter of the BaseHttpCallback.onFinish callbacks has a different, unclear name in each place. In the emoji screens it is called `org`, and in the live-room wrapper it is called `data`. Neither name says that the object carries the failure reason. That makes the error-handling branches harder to read, and the callbacks read inconsistently from one screen to the next. The parameter should have one name that says what it holds in every callback. No behaviour should change: messages, toasts and list error handling stay exactly as they are.

In the emoji list screen there are three `BaseHttpCallback` anonymous classes: the list load, the free claim through `EmojiApi.buyFree`, and the point purchase through `VipApi.buyByPoint`. Each one receives its `FailInfo` as `org` and reads `org.reason` on the failure path. That value is passed to `listDataWrapper.onLoadError` or shown with `Toaster.toastLong`. It is unclear what `org` is supposed to mean. Elsewhere the same parameter is `data`, which in a callback that also takes a result argument wrongly suggests a payload. The cause is simply naming, not logic.

I'll rename the parameter to `failInfo` everywhere, because that matches its type and says exactly what it is. I'm keeping the parameter order, the `success` check, the early return after `onLoadOk` in the list load, and the toast strings as they are. I considered adding a shared helper for "toast the reason on failure", since the pattern repeats. That would change structure and pull the list-loading callbacks into it, so a plain rename is the narrower and clearer step. For consistency the same rename has to happen in the emoji pack list fragment and the pack list activity, where the name is `org`, and in `RoomExtraWrapper`, where it is `data`. In the pack list activity the callback ignores the parameter entirely, but it should still be named the same way.

Since this is a local parameter rename, the only risk is a missed reference that still says `org.reason` or `data.reason`. The compiler will catch that. No behavioural test is needed beyond the project building. Existing flows, such as a failed list load showing the server reason and a failed purchase toasting it, should behave exactly as before.